The quick-launch "choose apps" screen no longer fits together. Its view model now produces lists of `app.model.AppItem`, and the activity sorts and copies them as `AppItem`. The row adapter that shows the list still only accepts the older package item type and reads its icon, label and package name through `info`. So the list the activity sends cannot reach the adapter. The adapter should take the same item type the rest of the screen uses. Rows should still show each app's icon and label, and rows should still be matched by package name, so the chooser builds and behaves as before.

Right now `PackageListAdapter` is a `ListAdapter` over `app.packages.PackageItem`. The constructor callbacks, the holder's `currentItem`, `bind` and `PackageDiffCallback` all name that type. `bind` sets `leadingImage.background` from `info.icon` and `rowText.text` from `info.label`. `areItemsTheSame` compares `info.packageName`, and `areContentsTheSame` falls back to `==`. The activity calls `submitList` with lists emitted by `viewModel.sizeOptions`. It also builds an `ArrayList<AppItem>` from `listAdapter.currentList` before re-sorting with `AppItem.getInfoComparator()` or `AppItem.usageComparator()`. Those lists are `AppItem`, so the adapter's element type is simply out of step with its only caller.

I could map `AppItem` back into the old item type at the call site, or keep both types alive. But the view model, the comparators and the sort-and-resubmit path already speak `AppItem`. A conversion layer would mean allocating wrappers on every emission. It would also stop the `currentList` copy from being sortable with `AppItem`'s comparators. Retyping the adapter to `AppItem` is the narrow fix. Its accessor for the nested info is `appInfo`, so every `info.` read becomes `appInfo.` and nothing else in the binding logic moves. The null-callback handling and the visibility toggling in both branches stay as they are. So does the rule that a click before the first bind does nothing.

One behaviour quietly depends on the new type. `areContentsTheSame` uses `==`, so whether a matched row gets rebound now hinges on how `AppItem` defines equality. It may be a data class comparing `appInfo` and its tag, or it may use identity. I need to check that. If it is identity-based, re-sorting a copied list gives the same instances and rows will not rebind, which is fine here. Item identity stays on `appInfo.packageName`, so two entries sharing a package name would still collide as before. The `AppListItemAdapter` with its own `PackageItem`/`appEntry` type is a separate list, and I should not fold it into this one.

Beyond the adapter, the lambdas passed as `onAddCallback`/`onRemoveCallback` in the activity, and any other screen constructing `PackageListAdapter`, must now accept `AppItem`. I need to sweep for them. A test should submit a list of `AppItem`s and check that each row's text equals `appInfo.label`. It should check that items with the same `appInfo.packageName` count as the same item, and that the add and remove callbacks receive the bound `AppItem`.